When a member taps Redeem on the profile, the search form should open with its usual defaults and the "Pay with miles" switch showing and on. The miles parameters should be sent only when that switch is on, so that turning it off gives a cash search.

The AwardConverterFlag in AppConfigHolder is documented as "whether award (miles) search is offered." SearchPresenter reads it to decide whether the miles title and switch are visible. The availability parameters also read it, so it works as a global switch rather than following the search being launched. The Redeem path hands its own bare SearchData under "milesSearchData" in place of the form's usual data. Because of that, the form loses its defaults.

I plan to make the flag mean "this search is paid with miles." SearchLauncher will set it from searchData.isAward() just before it builds AvailabilityData. Switch visibility will depend on SessionState.isLoggedIn, and SearchStateHandler will only take the isAward bit from "milesSearchData." The flag's KDoc and the class comment need rewording to match. The test should check the defaults, that SO_SITE_AWARD_CONVERTER_MODE=MILES is present with the switch on, and that it is absent after the switch is toggled off.